The festival screens use bean class names that do not match what the classes hold. A single festival occurrence is called a calendar day. The detail data returned for one festival is called calendar info. The common base of the detail-list rows has a generic marker name. The description row takes the name that best fits the whole detail payload. Anyone reading the festival list, the detail page or their adapters has to translate these names in their head, which makes mistakes easy. The beans should be renamed after what they represent. Screen behaviour must not change.

Today `FestivalDetailActivity` keeps `festivalDates` as a `List<CalendarDay>` and `items` as a `List<SerialMarker>`. It receives a `CalendarInfo` in `a(...)` and builds rows in `buildFestivalItems`. The first row is a `FestivalDetail` whose name is copied from the info object, and `year` and `month` come from the current festival date. `FestivalListFragment`, `FestivalsActivity`, `FestivalYearHolder`, `FestivalDesHolder` and `FestivalDetailAdapter` use the same types. None of these names describe the data: `CalendarDay` is one festival entry, with a type of 2 marking year headers, and `CalendarInfo` is the detail for one festival.

I am renaming the beans. `CalendarDay` becomes `FestivalEntity`, `SerialMarker` becomes `BaseFestivalDetailInfo`, and the row bean that is currently `FestivalDetail` becomes `FestivalInfo`. That frees `FestivalDetail` to replace `CalendarInfo`. The reuse of `FestivalDetail` is the risky part. A blind search and replace would mix up the two meanings, so I rename the old `FestivalDetail` first and then move `CalendarInfo` into that name. I also considered keeping the old classes as thin aliases, but two sets of names would keep the confusion alive.

The dangerous spots are the `instanceof` checks. `FestivalDetailAdapter.getItemViewType` returns 1 only for the description bean and 2 for anything else. `FestivalDesHolder.bindData` ignores data of any other type. If either check kept pointing at the wrong class, the code would still compile. The description row would then silently render as a title row, or a recycled holder would keep showing stale text. Both checks have to name `FestivalInfo`. `CalendarDayGroup` should now carry `FestivalEntity` lists for its solar and lunar days. The view interfaces `akm` and `akq` have unclear names, and their `a(...)` signatures must match the activities, so they need a look. So do the presenters and any other code that produces these beans.

Behaviour should stay identical. A test should check these points:
- `showFestivals` still inserts one year header with type 2 each time the year changes from the previous item.
- Clicking a header is ignored, and clicking an entry passes only entries whose type is not 2.
- `showCurrentFestival` still does nothing when the list is null or too short for `currentIndex`.
- The adapter returns view type 1 for the description bean and 2 for the other rows it builds.